The image-translation tests run Robolectric with native graphics only so that a Canvas can paint the two-band test picture, a red band over a blue one. That mode is heavier and tied to platform support. The test picture should be built without it while keeping the same layout and colours, so the tests run under Robolectric's default graphics mode.

Right now ImgTranslateTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The picture() helper wraps a 40×40 ARGB_8888 bitmap in a Canvas. It fills the whole bitmap blue, clips to the rect from (0,0) to (40,20), fills red, and then compresses the result to PNG. Canvas drawing with clipRect only produces real pixels under native graphics, and that is probably the only reason the annotation is there. If I drop it and build the picture with Bitmap methods alone, the tests no longer need native graphics. I think eraseColor and setPixels work in the legacy shadow mode, but I should confirm that the PNG round trip still carries the pixels there.

The plan is to call bitmap.eraseColor(Color.BLUE) and then setPixels with an array of 40*20 red ints, using stride 40, placed at (0,0) with width 40 and height 20. That gives the same top-half-red, bottom-half-blue layout as the clipped draw. It keeps the bitmap size, config and PNG compression, so whatever the tests assert about the picture should still hold. Drawing with Canvas under the default mode is the other option, but it gives no real pixels, so explicit pixel writes are the dependable path. Once Canvas and GraphicsMode are unused, their imports go. The tests that consume picture() should pass as they are. It is worth checking that one of them really sees the red/blue split, so a blank bitmap cannot slip through unnoticed.